The membership directory adapter refers to its sticky-header interface and its initials-drawable builder through names like `a.a.a.a.a.a_2` and `com.a.a.a_2`. Its header callbacks are all called `a`, and the builder chain is a string of one-letter calls. Nobody can tell from the code what it implements or what the avatar placeholder looks like, and it is unclear whether it matches the real sticky-header and TextDrawable libraries. I want the adapter written against those libraries' real API names, so it reads plainly and builds against the actual dependencies. Headers, avatars and the missing-URL fallback must behave exactly as they do now.

`MembershipDirectoryAdapter` implements an interface named `a.a.a.a.a.a_2`. It overrides three methods all named `a`. One takes a `ViewGroup` and returns a header `ViewHolder`. One takes a holder and a position and binds the header. One takes an int and returns a `long` header id. These match what the sticky-header decoration's `StickyHeaderAdapter` expects. The avatar placeholder comes from `com.a.a.a_2.a()` followed by `.c().a(80).b(80).a().d(36).d().a(initial, color)`. Going by argument types and order, that reads as a TextDrawable builder: begin config, width 80, height 80, bold, font size 36, end config, then build a rectangle with the initial and `eb_col_14`.

I'm renaming, not rewriting. I'll implement `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and rename the overrides to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Each one keeps delegating to `createHeaderViewHolder`, `bindHeader` and the existing id logic without change. The builder becomes `TextDrawable.builder().beginConfig().width(80).height(80).bold().fontSize(36).endConfig().buildRect(...)`. The size, boldness, font size, rectangular shape and colour stay as they are. I could wrap these calls in a local helper, but that adds a layer for no gain, so I'll use the library API directly.

The same odd names appear in `MembershipDirectoryAdapter2`, `MembershipDirectoryAdapter3`, `AttendeeListAdapter`, `MembershipProfileActivity` and `AttendeeProfileFragment`, so they all move over together. That includes `AttendeeListAdapter`'s round, upper-cased placeholder with its text colour, which becomes `buildRound`. Anything still naming the old types will fail to compile, which makes leftovers easy to find. The header decoration setup and the build dependencies probably need a look too. A test should check that the decoration calls the renamed header methods and gets the same ids as before. It should also check that the placeholder is still an 80×80, bold, size-36 rectangle in `eb_col_14`, with the null or empty `headUrl` branch unchanged.